The hand-written JiBX binding classes for the bank request and response messages no longer build against the JiBX runtime we are moving to. The marshaller and marshallable contracts appear to have changed. These classes need to compile and marshal exactly as they do today, so message handling keeps working.

Right now `UpdatedActionText.marshal` calls `ctx.writeContent` directly when the value is non-null. The class provides only `JiBX_getName` to identify itself. With the newer runtime, `writeContent` probably declares `java.io.IOException`. `IMarshallable` probably also expects a class-name accessor. So these classes fail to compile. Declaring `IOException` on `marshal` is not an option, because the interface fixes its signature, and that signature allows only `JiBXException`. Instead I wrap the write in a try/catch. The catch rethrows a `JiBXException` that carries the original message and the cause, so callers keep handling a single exception type.

I also add `JiBX_className`, returning the same fully qualified name that `JiBX_getName` returns. The null check stays as it is, so a null value still writes no content. The same edit applies to every sibling binding class: `UserId`, `AgentId`, `ChannelId`, `ProgramId` and the rest. A test should marshal and unmarshal a sample value. It should check that a null value gives an empty element. It should also confirm that both name methods return the class's full name.